The group query-string classes call ImmutableSet.g() for their empty set argument. That name says nothing about what it does, and it may not exist on the library we build against. The GroupsQuery constructor should build its empty set through a clear, standard call, and its behaviour should not change otherwise.

Right now the GroupsQueryString constructor hands the superclass the model type, a false flag, the query name, the query text, a hash, an id, and an empty set from ImmutableSet.g(), then the parameter names group_order and scale. It is unclear what g() means. Sibling constructors such as GroupDetailsQuery and the group leave and request-to-join mutations use the same odd call. Other parts of the codebase call helpers like Maps.b() in the same terse way. My plan is to use Guava's standard ImmutableSet.of(), which gives an empty immutable set, the same meaning this argument probably needs. Keeping the name g() behind some alias would leave the confusion in place.

Only that one argument changes here. The query text, hash, id and parameter array stay as they are. The sibling constructors need the same swap, and other short helper names, like Maps.b(), should also be checked. A test should build GroupsQueryString and confirm that the superclass receives an empty set and the same query name and parameters as before. Compiling against the real Guava API is the main check.